When the patrol (cruiser) main screen is recreated from its saved state, for example after the phone rotates, the tab pages fail to come back. They should restore and load their lists, and the filter should still reach the 全部 page afterwards.

CruiserMainTwo02Fragment has only a constructor that takes the menu child list. Its subclasses CruiserMainThreeFragment and CruiserMainFwoFragment are the same, and CruiserMainOneFragment probably has no public no-argument constructor either. When the system restores these pages from saved state, it instantiates them reflectively through a public no-argument constructor, so recreation fails. I'm adding a public no-argument constructor to each one. In this class and its subclasses, it chains to the list constructor with an empty ArrayList. That keeps menuChildList1 non-null, and the subclasses' status assignments still run. I could have passed the list through arguments instead, but an empty menu list on restore is acceptable here and is the smallest change.

Other code needs to change with it. CruiserMainOneFragment's onResume has to fetch userLocalObj itself and skip the load while it is null. In CruiserMainActivity, the filter callback has to find the restored CruiserMainFwoFragment in the fragment manager, because the instance held in the field is not the one being shown. A Robolectric test should recreate the screen while on 已过期, wait for the first page's rows, then apply the 全部 filter and see the filtered result.